In CpuStats, the local names make the code hard to follow. The file-reading helper names each line it reads `load`. The code that parses a /proc/stat-style "cpu" line calls its two tick sums `f1` and `f2`, which say nothing about what they hold. Rename these so a reader can tell what each value means. This is a readability cleanup only, and behavior must stay exactly the same.

The reading helper opens the file with RandomAccessFile, loops over readLine, and appends each result to a StringBuilder. That loop variable is just a line of text, so `load` misleads. In the parser, once the line matches "cpu " or "cpuN ", it splits on runs of spaces. The first float adds fields 1 to 3, which are probably the user, nice and system ticks. The second adds fields 1 to 8, which includes idle and the rest. Both go into CpuTicks, which suggests the pair is the busy portion and the total. `f1` and `f2` hide that, and so does the order in which CpuTicks expects them.

I'll rename them to `line`, `busy` and `total` and leave the arithmetic and control flow alone. Splitting the shared sum into a helper, or changing how the fields are parsed, would go beyond a naming cleanup and could shift behavior. The renames stay inside their methods, so nothing else needs to change. I should still confirm that the new names shadow no field and that `line` doesn't clash with the parser's parameter, since these are separate methods. Because nothing functional changes, existing tests should pass as they are. A test that parses a fixed cpu line and checks the busy and total values would pin this down.